The track screen no longer builds against the reworked adapter, audio player, dialog, analytics and localisation classes it depends on. Those classes now expose plain Kotlin properties and renamed constructor parameters instead of the old getter and setter methods, and the track fragment still calls the old API. It needs to compile again with the same behaviour as before: player callbacks keep driving the progress display, the adapter keeps the guide and speaker type, the "more" dialog and share sheet still work, and the beacon prompt still reads correctly.

The fragment still talks to its collaborators in the old Java-bean style. It calls `adapter.setSpeakerType`, `adapter.setGuide` and `adapter.getGuide()`, and reads `recycler.adapter.getTrack()` when a chapter link is tapped. It registers player callbacks through `player.setPlayerPlaying { }`, `setPlayerReady`, `setPlayerPositionChanged` and `setPlayerFinished`. It pushes the duration with `AuraPlayerAnalytics.getInstance(it).setTotalDuration(...)` and pulls strings through `AppLocalisation.getResources().get(...)`. It builds `TrackAdapter` with a named `config` argument and `MoreDialogFragment` with a named `trackFunction` argument.

The cause is that those classes now declare these members as Kotlin properties. The callbacks are function-typed `var`s, and the constructor parameters have different names. Kotlin code cannot call a Kotlin property's accessors by their `setX`/`getX` names, and a named argument has to match the parameter name. So every one of these call sites fails. The fix in this fragment is to use property syntax, assign lambdas to `playerPlaying`, `playerReady`, `playerPositionChanged` and `playerFinished`, and pass `actionListener` and `action` by name.

I could instead add compatibility setter functions to the adapter and player so this file stays untouched. That would leave two ways to do the same thing and keep the callers in a style the rest of the codebase is leaving behind. The fragment is the consumer, so it should follow the new API.

Some spots need care. `TrackAdapter` now has a second positional parameter that this fragment has no value for at construction time. I pass `null` there. I still need to confirm what that parameter means and that `null` is an accepted starting value, rather than assume it. `loadAudio` reassigns the playing callback after `onCreateView` already set one. With property assignment this plainly replaces the earlier lambda, which is presumably what the old setter did too, but the player class still needs a look to be sure nothing else relied on multiple listeners. The analytics duration keeps the same `duration.toDouble().toFloat()` conversion, so the value sent does not change.

The finished callback keeps rewinding: it sets `isPlaying` false, sets the position to 0 and seeks to 0. The chapter lookup by id within the current track's section is unchanged. The beacon text and share title still take their strings through `get(R.string...)` on the localisation resources, just without the getter call. The other screens that build these adapters, dialogs or players probably need the same treatment, and so does `MainActivity`, whose imports already cover the track fragment and localisation manager. I have to check each caller and not assume they are already updated.

A test should pin down the behaviour and not just the compile. When the player reports ready, the track info should carry that position and duration, and the analytics total duration should equal the duration as a float. A finished event should leave `isPlaying` false and the position at 0. A position change should update both position and playing state in the adapter. Setting the speaker type or guide on the adapter should be visible through the same properties afterwards, and the beacon listen button's map check should read the guide's floor plan. Since `AuraTrackInfo` formats times as minutes and seconds, it is also worth checking that the ready callback produces the expected duration text.